When two alarms are snoozed together, tapping one alarm's snooze notification does not reliably dismiss that alarm. It can act on the other alarm's snooze instead. Each notification should dismiss only its own alarm and leave the other snoozed notice in place.

NNYNotification builds every content PendingIntent with request code 0. Android treats equal intents under the same request code as one PendingIntent, even when their extras differ. The tap-to-dismiss notice, probably the snoozed one, sends the act.DISMISS broadcast with FLAG_UPDATE_CURRENT. So snoozing a second alarm overwrites the "alt.alarm" extra, and tapping the first notice dismisses the second alarm. The alert notice uses FLAG_CANCEL_CURRENT, so there the second alarm's intent cancels the first one's. I could give each intent a unique action or data URI, but using alarm.id as the request code is simpler and keeps each alarm's PendingIntent separate. It also keeps the MainActivity notice apart from the ongoing notice, which uses code 0. I still need to check whether an alarm id can be 0. The dismissAlarm callers in AlertActivity, AlarmReceiver and SnoozeTest also move from false to true, and I need to confirm what that flag controls.

The new AlertTest case creates "Tea" and "Nap" with saveOnce and snoozes both five minutes ahead. It fires tea's contentIntent and waits with idle(). Then it checks that tea's notification is gone and that nap's still has the title "Alarm snoozed".